The charm-reading code in FusionCharmItem calls getList with a bare 10 to mean the compound-tag type. It needs a comment to explain it, and a reader could misread it or change it by mistake. The tag type should be stated by name, with the same behaviour as today.

Today the method reading stored charms takes the box's CUSTOM_DATA, copies the tag and calls getList(TAG_CHARMS, 10). The comment above that call has to explain that 10 is the compound id. Entries of any other type are skipped by getList. I want to use the named constant Tag.TAG_COMPOUND from net.minecraft.nbt instead. That needs one new import, and the comment can drop its explanation of the number. It should keep the note that entries of other types are skipped.

Behaviour should not change. The constant should be the same id 10, which I can confirm at its declaration. The rest of the method stays as it is: the early return when there is no custom data, and the silent dropping of entries that fail to parse. A test would store a list mixing compound and non-compound entries and check that only the compound entries come back. That result should be the same before and after.